The EPG guide screen is fragile in two ways. If the category list comes back empty, opening it crashes instead of keeping the category that is already selected. The day list for the guide is also cleared and filled from background callbacks while the guide may be reading it on the main thread. That can leave the day tabs half-built or wrong, or crash with concurrent modification errors. The guide should open reliably: it should keep the current category when the list is empty, and it should always show a complete, consistent set of days.

When the category dialog is prepared, the code copies the categories into an ArrayList and looks for one whose categoryId matches selectedCategory. If none matches it falls back to categories.first(). An empty list makes that throw NoSuchElementException. The fix is to use firstOrNull() and, if that is null, keep the existing selectedCategory. The fallback to the first category is unchanged, and currentCategoryName still comes from selectedCategory.categoryId with "Recently Added" as the default.

The day list has a threading problem. epgDayItems is cleared directly inside the isEpgCategory callback, which probably runs off the main thread. buildDayLabels then adds EpgDayItem entries to epgDayItems one at a time inside its loop, before switching to Dispatchers.Main to call showEpgFragment. So the shared list is changed from a background thread while the UI could be iterating it. My approach is to build the items into a local dayItems list in the loop. Then, inside the existing withContext(Dispatchers.Main) block, I clear epgDayItems, add everything from dayItems, and call showEpgFragment. The swap happens in one step on the main thread. The clear in the isEpgCategory callback I move onto the main thread with lifecycleScope.launch(Dispatchers.Main).

I could instead wrap the list in a synchronized collection. That would not stop the UI from seeing a half-built list, so swapping in a whole list on main is the better choice. The early main-thread clear is then partly redundant, but it is harmless because the swap on main replaces the contents anyway. The ordering and the today/tomorrow/other labelling stay the same, and only today's item carries true. If epgDates is null, dayItems stays empty and the guide receives an empty day list.

Tests should cover three things. An empty category list must not crash and must keep the prior selectedCategory. epgDayItems should only ever be changed on the main thread. After the build, it should hold the full sorted set, with today's entry first when today's date is present.